When a dish with specs is ordered from the menu, the spec dialog's confirm always replaces the cart line of that same choice. Ordering the small noodles twice from the menu leaves one line with a count of one, not two. The dialog should tell apart where it was opened. Opened from a menu tap, it should add its count to an existing line of the same choice, or start a new line if the choice differs. Opened from a dish's own cart row, it should still set that line to the chosen count. This matters so menu orders are not silently lost.

Right now OrderDishAttemptPresenter always works as if the dish came from the cart. At construction it records originUid from the cartOrderProduct it is given. On confirm, after the required-group check, it calls cart.removeAll for every line whose uid equals originUid, then calls putOrderDish with the current choice. A menu tap goes through attemptAddDishToCart, and for a dish with specs the presenter there gets a fresh product. If that choice is already in the cart, its uid matches the existing line, so that line is dropped and overwritten by the new count, not added to.

I will add a constructor flag, fromCart, that defaults to true so callers opening from a cart row keep today's behaviour. The menu path in attemptAddDishToCart will build the presenter with fromCart = false. The removal becomes conditional on the flag. After removal I read the resulting cart info, find any remaining line whose uid matches the chosen product's uid, and put the product back with its count raised by that line's count. From the menu nothing is removed, so a matching line's count adds up. From the cart the origin line is gone, so only another line with the same new choice would be merged. That is the right result when a row is edited into a choice that already has a line. I could instead have looked up the existing count before removing, but reading it from the removal's result keeps a single cart update chain.

Edge cases: a side dish such as an egg changes the uid, so it gets its own line. The success result still reports the chosen cartOrderProduct, not the merged one. Tests should pin these down: two menu confirms of the same spec give one line of two, and a choice with a side dish starts a separate line. Confirming from a cart row sets that line's count instead of adding to it, and the totals follow.